Several game tests that start on a given level each spell out the same navigation by hand: wait for the menu rows, cursor up, select, wait for the level select, cursor down to the level, select, start play. The copies drift apart, and this one never checks it landed on the right level. Each test should get to its level in one step.

In this test, after quitToMenu, the guard scenario waits a second for the menu rows, moves the cursor up to row 0, selects, waits until Game.nextScreen is 18, sleeps again, moves down six rows, selects and calls startPlay. The same sequence sits inline in LevelFlowTest and GadgetTest, which at least assert Game.bgColorIndex afterwards, and the new CombatTest case for level 4 would be one more copy. So I'm splitting the tail of GameHost's unlock routine, everything after the code keys, into its own selectLevel(n). That routine keeps its behaviour by calling it, and every test calls the same steps.

The helper should start with the one-second wait for the rows to slide in, because the callers arrive right after quitToMenu or after the unlock keys and can't take input yet. It should probably end with the bgColorIndex assertion too, so this test also fails early if it lands on the wrong level. That check is what a test here has to pin down. The guard loop after it stays as it is.